The chat jobs test has two steps that rely on Robolectric doing things it does not do, so they do not exercise what they claim to. The avatar refresh step pauses and resumes a fresh activity controller instead of the one that built the main screen. The pull-to-refresh step drags a finger down the chat list and then idles, hoping the refresh fires, but the refresh listener is only called when the spinner animation ends, which never happens under Robolectric. The test should drive the real activity lifecycle and genuinely trigger and check pull-to-refresh.

Right now `main()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Later the test calls `ActivityController.of(main).pause().resume()` so that resume re-fetches Bob's avatar. That wraps the existing activity in a second controller that never went through setup, so it is probably not the lifecycle the app actually saw. The cleaner fix is to keep the controller `main()` already builds in a field, `mainController`, and call `mainController.pause().resume()`. The test then waits for the avatar id to become "b1" as before.

The pull step dispatches DOWN, ten MOVE events of 60 pixels each, and UP to the list's parent, then idles for 1000 ms and waits for a fourth row. The parent is a `SwipeRefreshLayout`. It starts its spinner on release, but it only calls its `OnRefreshListener` when the spinner animation finishes. Robolectric does not draw, so that animation never completes. Idling longer would not help either. The "Quiet" dialog could only appear through some other path, or the wait would simply time out. Either way the refresh path goes untested.

I could drive the layout's private animation listener through reflection, but that ties the test to support-library internals. I could also call `setRefreshing(true)`, but that skips the gesture and never notifies the listener anyway. Instead I keep the real gesture and cast the parent to `SwipeRefreshLayout`. Then I assert `isRefreshing()` after the UP event, which proves the drag distance and starting position were enough to trigger the pull. After that I call the listener myself, since the fragment is the listener, by invoking `onRefresh()` on the `ChatListFragment` that the existing `chatList(main)` helper returns. For that to compile, the fragment's `onRefresh` has to be reachable from the test, which still needs a check. The helper's javadoc should say why the test calls the listener directly.

What the test then pins down is this. The swipe gesture over the list really puts the layout into refreshing state. The fragment's refresh then pulls in the group dialog nobody messaged, so the list grows from three rows to four. The pause/resume on the real controller is what triggers the avatar reload. The `idle(1000)` after the gesture goes away because nothing asynchronous remains to wait for before the assertion. The existing `Stub.waitFor` on the row count covers the fetch.